The download center screen does not build against the app's own classes. It pulls its resources from an ad SDK's R class and depends on a base fragment and callback type from other libraries. As a result, its three tabs are labelled with pull-to-refresh messages instead of history, downloading and upload. The downloading tab does not hand back its list fragment at all. The screen should compile against the app's own resources and download queue, show correct tab titles, and open the downloading list. Turning Wi-Fi on should still resume paused downloads.

DownloadActivity currently imports R from com.kwad.sdk, BaseFragment from app.common.base.ui.fragment, and ResultCallback from base.async.callback. None of these fit the rest of the download package. The tab adapter builds its titles from R.string.pull_down_refresh_completed, pull_down_refresh_fail and pull_up_load_more_fail. These are pull-to-refresh messages that happen to live in that foreign R class, so the labels are nonsense. In getItem, the INDEX_DOWNLOADING branch returns DownloadingFragment.isAllChecked(), which does not look like a fragment factory. HistoryFragment and UploadFragment both use newInstance(), so the downloading branch should do the same.

I'll switch R to com.baidu.shucheng91.R, which the other download classes already use. BaseFragment should probably come from com.baidu.shucheng.ui.frame, though that needs a check. The tab titles need their own strings for history, downloading and upload, and those have to be added to the string resources. The comment ties the tab order to the title array, so the order must stay history, downloading, upload, matching the INDEX_ constants.

DownloadManager now hands out its answers through RxJava's Consumer instead of ResultCallback. The Wi-Fi receiver's call therefore has to cast its null first argument to Consumer<String>, so that refreshTasks resolves to the right overload. The lambda that unpauses DownloadScheduler stays as it is. The receiver's condition is unchanged: it still reacts only to WIFI_STATE_CHANGED with wifi_state equal to 1.

A test should check that each tab index yields the right fragment type and title. It should also check that a Wi-Fi-enabled broadcast leaves the scheduler unpaused.